Several view models in the app, including the record list, use identifiers such as f_2, x0, d6 and h0. Their meaning is unclear, and they probably do not match anything that Gson, RxJava or AndroidX offer, so these classes likely fail to build and are hard to read. I want them to use the libraries' ordinary public names. The grouping helpers must still return maps that bucket records by year or date in the same order. The network calls must still run on the IO scheduler and deliver results to the callback on the main thread.

Right now RecordListViewModel imports com.google.gson.internal.f_2 and builds its grouping maps with new f_2<>() in both groupByYear and groupByDate. deleteRecord and fetchRecordList chain .x0(RxSchedulers.applyIoMainSchedulers()) and then .d6(callback::onSuccess, callback::onError). None of these names means anything to me. The calls line up with compose and subscribe on an Rx source, and the map type lives in Gson's internal package, where the class is LinkedTreeMap. The real fix is to go back to those names so the code resolves against the actual libraries.

I could put java.util.LinkedHashMap in place of the Gson class and stop depending on an internal package. I'm keeping LinkedTreeMap because it is the type this package path points to, and the doc comments promise a specific bucket order to callers. Swapping in a different map could change that ordering or key handling without anyone noticing. One behaviour still needs a look: LinkedTreeMap expects comparable, non-null keys, so a record whose getYear() or getDate() is null could fail. Whether that can actually happen depends on the server data.

The same replacement is needed in CircumferenceViewModel, PeriodHistoryViewModel, GameRecordListViewModel and KetonesRecordViewModel. SettingNoticeViewModel also needs its @h0 annotations changed to androidx.annotation.NonNull. Other files probably have the same pattern and should be searched for these names. A test should check four things for groupByYear and groupByDate. An empty list gives an empty map. Records with equal year or date strings end up in one list. The key iteration order matches what the comments describe. Each bucket keeps its records in input order. For the fetch methods, a test with a stubbed Api and trampoline schedulers should confirm that success reaches onSuccess and errors reach onError.